On a podcast episode screen, the delete option is missing for an episode that is already in the cache but is not currently marked as downloadable, so the user cannot remove it. Separately, when a download finishes, the saved resume point can come from an unrelated episode that the audio service is playing. Delete should appear whenever the file is cached. The resume point should be saved only when the service is on this episode.

Right now the delete menu item is shown only when `downloadable` and `cacheService.isAvailable(getCurrentFileUrl())` are both true. That happens in the incremental visibility update and again in the full menu setup. `downloadable` describes whether a download can be started. It does not describe whether a cached file exists, so an episode that is cached but not downloadable gets no delete option. I will base delete visibility only on cache availability, in both places, so the two paths stay consistent. Download and cancel keep their `downloadable` checks.

In the download-completed handler, `seekPosition` is taken from `audioService.getCurrentPosition()` whenever the service is bound. If the service is playing a different track, that position is stored against this episode's DOWNLOADED entry. I will gate it on `isTrackPlaying()` so that, when the service is on another episode, -1 stays and only the status is recorded. I will update the comment to match. Tests should cover delete being visible for a cached, non-downloadable item, and no position being stored when another track is active.